The mine refresh logic tests for the mining and crafting missions with the bare numbers 8 and 9. Readers can't tell which missions those are, and a renumbering would silently break the check. It should name the missions, the way mission checks elsewhere in the game do.

In Mine, once timeRemaining runs out, the refresh interval starts at 60 seconds and is divided by 30. That division happens on WebGL, in dev mode, or when Player.getInstance().getMission().getCurrent() equals 8 or 9. The comment says "missions 8 and 9", but nothing in the condition says what those missions are. The same kind of literals (10, 12, 100, 200, 6, 0) are being swapped for named constants on Mission in World, FileUtil, MenuScreen, AdventureScreen and elsewhere. So I'm replacing 8 and 9 here with Mission.MISSION_MINING and Mission.MISSION_CRAFTING.

I'm not changing the condition's logic, only how it reads. This needs an import of com.galralix.game.Mission. MISSION_CRAFTING also gates the farm interval in World, so the two files should agree on it. Nothing should behave differently. Any test should confirm that missions 8 and 9 still get the shorter interval and that other missions keep the full 60 seconds.